The parameter of the static submitScore method in GGHelper is named mLeaderboard, and its doc comment uses that name too. The m prefix is the convention for instance fields, so a method parameter carrying it is misleading to readers. The parameter should have a plain name. Behaviour must not change.

submitScore(int score, String mLeaderboard) is static. It sets typeRequest to 2 on getInstance(). It then compares the leaderboard string, ignoring case, against the level and star identifiers and stores the score in mScoreSubmitLv or mScoreSubmit. Because of the m prefix, mLeaderboard looks like a field next to those real fields, which makes the method harder to read. I will rename it to leaderboard. That covers the signature, both equalsIgnoreCase calls, and the Javadoc line that says the argument must be non-null.

Java callers pass arguments by position, so no call site has to change, and the rename stays within this method. The logic stays exactly the same. A null argument still throws at the first equalsIgnoreCase. An unknown name still stores nothing. The UI-thread initialisation further down stays as it is. No new test is needed. Any existing test of submitScore should keep passing, which shows the level and star scores are stored as before.